Every Robolectric UI test logs in the seed user by calling CloudApiClient.loginWithCode directly, with the same long list of literal arguments copied into each file. A shared, one-line way to log a given phone number into the test server is wanted, so login details stay in one place.

Right now ScanQRCodeTest's @Before method grants the camera permission. It then awaits CloudApiClient.getInstance(application).loginWithCode("13800000001", "123456", 1, "", 1, "d", "n") through ServerRule.await. The same block appears in BookBerthTest, ParkingDetailTest, AddLockTest, ShareSettingActivityTest, PayManagerTest, BagTest, ControlLockActivityTest, ParkingPayListTest and probably others. If the login signature or the code changes, every one of them has to be edited. The argument list also tells the reader nothing about which fields matter.

I'll put a logIn(phone) helper on ServerRule, beside await and idleUntil, which already live there. Each test then calls ServerRule.logIn("13800000001"). Only the phone varies, so it is the only parameter. The code and the other arguments move into the helper.

Once this is done, ScanQRCodeTest no longer needs the await static import or CloudApiClient. It still needs RuntimeEnvironment for the camera grant. Some of the other tests can drop RuntimeEnvironment, but only where nothing else in them uses it. The existing tests are what will show whether the helper still leaves the user logged in.